Our Kerberos ASN.1 decoders report malformed input by throwing an Asn1Exception built from the bare number 906. The same literal is repeated across many message classes. Readers can't tell what it means without looking it up, and there is nothing to keep the code consistent. Every parser should report this failure through one named error code that explains itself.

In EncKrbCredPart's DerValue constructor, each structural check throws new Asn1Exception(906). That covers a wrong APPLICATION 29 tag, a missing sequence, an unexpected context tag on the ticket-info wrapper, an inner non-sequence, and bytes left over after the optional r-address. The same pattern appears in APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKDCRepPart, KRBError and probably more. The number means "bad identifier", but nothing in the code says so. I'll point every site at a single named constant, Krb5.ASN1_BAD_ID, since Krb5 already hosts readMessage and is the shared home for these classes.

Defining a per-class private constant would just multiply the problem. Switching to a different exception type would change what callers see, so I'll do neither. The constant should keep the value 906 so that messages and any callers checking the code behave the same. I still need to check that Krb5 is reachable from each parser's package without new imports, and that I've caught every remaining 906 literal in these classes. A test should feed a parser a wrongly tagged encoding and assert the exception still carries error code 906.